The web view's flag that gates opening non-web links (market and other schemes) is called "loaded", but it is only set when the user lifts a finger on the view. The name misleads readers into thinking it tracks page load. It should describe user touch, and the test should rely on a real touch.

Today `MraidWebView` holds an AtomicBoolean named `loaded`. `TouchUpListener` sets it on the first ACTION_UP and then detaches itself. `MraidWebViewClient.shouldOverrideUrlLoading` lets http and https through. For any other scheme it returns true without acting until that flag is set. So the flag really means "the user has touched the view". Anyone reading `loaded` would assume it relates to page load, and could set it from a load callback, which would undo the touch gate. I would rather rename the field to `touched` than keep the old name and explain it in a comment. I also need to update the listener's comment and the client's check, and search for any other `loaded` references.

The market-link test currently sets the field directly. That couples the test to the field and skips the listener path. Instead I'll dispatch a real ACTION_UP through `dispatchTouchEvent`. For this to work, `TouchUpListener` must already be attached to the view the test builds. It is probably attached during construction, but I need to check. The test should still show that after one finger lift the market link is overridden and the listener records "click:0".